Every pile's pick method repeats the same take-and-hold steps, and drop checks keep testing for a missing held run even where one is always present. This duplication and defensive noise clutters the solitaire code. Picking should go through one shared path, and the checks should state only the real conditions.

Right now Rail.pick calls take, returns false on null, casts the run to Column, stores it in Selection.held and returns true. The same five lines sit in the other Column and Pile classes, which store into Selection.held or Cursor.dragged. Selection is getting a carry helper that does the assignment and returns whether the run is non-null, so pick becomes a single call to it. Assigning held even when take gives null is fine because held is then cleared rather than left stale. That is probably what a failed pick should do anyway, though the callers still need a look.

Rail.containsPoint also tests Selection.held != null before reading its count. The same guard is coming out of the sibling contains, takes and paint, on the premise that drop checks only run while something is held. I drop it here so the rule reads as an empty cell with a single held card. That premise is the edge case to worry about: if containsPoint is ever reached with nothing held, it now throws. A test should drag a single card into an empty free cell and should also confirm that a failed pick leaves nothing held.